The login dialog's names don't match what the variables hold. The two fields that drive the login and random-username calls are named as presenters, but they are request objects (RegisterTwoArgRequest and RegisterNoArgRequest). A local holding the short UID is called `uuid`. The intent for the agreement screen has a stray "1" suffix. Anyone reading the success callback or the news-status sync is misled about what these objects are. I'd like the names in this dialog to describe their contents accurately, with no change in behaviour, so the class is easier to maintain.

In this dialog, `loginPresenter` is a RegisterTwoArgRequest and `randomNamePresenter` is a RegisterNoArgRequest. Both are built in the setup code and both get the dialog as their listener. The register button calls `randomNamePresenter.execute()`. The login button calls `loginPresenter.execute(username, password)`. The success callback tells the two results apart by comparing `taskId` with each object's `getTaskId()`. Nothing in the class treats them as presenters in any MVP sense. They are request objects that report back through a listener, so the names give the wrong idea of the architecture.

There are two smaller naming problems. In `syncNewsStatus`, the value from `getShort_uid()` goes into a local called `uuid`, which suggests a full unique identifier and not a short user id. The agreement click handler names its intent `intentAgreement1`. The numeric suffix means nothing, since it is the only intent in that scope; the `1` passed as the title extra is a separate thing.

The fix is to rename `loginPresenter` to `loginRequest` and `randomNamePresenter` to `randomNameRequest`, following the type names. The local becomes `shortUid`, matching the getter, and the intent becomes `intentAgreement`. I considered also renaming the getter or the request classes, for example to remove the "Register" prefix from a class used for login. That would reach into other files and change code other callers depend on. This task is about the dialog alone, so I'm leaving shared types and accessors alone.

Every use of each field has to change together: the declaration, the construction and `setListener` calls, the `execute` calls in the click handler, and the `getTaskId()` comparisons in the callback. If one is missed the file won't compile, which makes the rename easy to check. The `taskId` branching must keep its order and logic, because it decides whether the response is cast to RegisterResponse or GetRandomUserNameResponse. The intent rename must update `putExtra` and `startActivity` together. In `syncNewsStatus`, the renamed local is still the first argument to `ApiEndpoints.MessageApi.getNewsStatus`, with the token second and the same callback.

The fields are private, so no other class should refer to them. I'd still search the project for the old names, including any reflection or string-based lookups, before calling the change finished. Comments in the file describe behaviour ("登陆成功", "获取了一个随机名字"), not the field names, so they stay as they are.

Nothing observable changes, so a test should pin down that behaviour. Tapping register should still trigger the random-name request and fill in the returned username. Tapping login should still send the typed username and password. The success callback should still route by task id to the login path or the random-name path. After login, the news-status query should still receive the user's short uid and token. Compiling the class and running any existing tests that cover the login flow should be enough to confirm it.